In the visit address list, setting a new default address sometimes leaves an older one still marked as default, so two rows show the default badge until the list reloads. Only one address should ever appear as default after the server confirms the change.

When the set-default request succeeds, the callback clears the old default through `currentSelectAddress`, an index that `getView` last recorded. It clears only that row, and only if the index is within `addressList`'s bounds, and then marks `position` with `is_default_address = 1`. The index is unreliable. It can be stale after a delete or reload, and it reflects whatever row was last drawn, not necessarily the row that holds the current default. So the earlier default can sit at a different position and keep its flag, and the list shows two defaults.

Instead of repairing how that index is tracked, I will reset `is_default_address` to 0 on every `VisitAddress` in the list, then set the chosen position. The list is small, so a full pass costs nothing, and it no longer depends on adapter drawing order. It also needs no bounds check. `currentSelectAddress` may then be unused here, and its other uses probably still need a look. A test should start with the default at an arbitrary position, set a different one as default, and confirm that exactly one row ends up flagged.